The "send other" popup for Bing messages (NewBingSendOtherPopupWindow) does not follow the app skin. Its full-screen root area keeps a fixed look that clashes with the active theme, most visibly in dark skins. The popup's backdrop should use the skin's surface colour so it matches the rest of the themed UI.

Right now the popup's onViewCreated stretches the dialog window to MATCH_PARENT in both directions and makes it cancelable. It also wires vRootView so that a tap dismisses the popup. Nothing sets the root's background from the skin. The root is a ConstraintLayout, and the skin engine probably only re-tints views it knows how to handle, so this layout keeps whatever background the XML gives it and ignores theme changes. The same gap shows up elsewhere: a plain Switch's text and a hand-built CheckBox's text also need their skin colours set by hand.

I want to match those other spots. Right after isCancelable, I'll set the background explicitly with R.color.skin_surface_background1_normal through the toSkinColor extension, resolved against requireContext(). I'll add a short comment saying why. I prefer this to rewriting the layout XML or swapping in a skin-aware container, because it is small and consistent with the rest of the app. The color is resolved once, at view creation. A skin switch while the popup is open probably will not repaint it, and that seems acceptable for a short-lived dialog. Tapping the root should still dismiss it. A test or manual check should open the popup under a light skin and a dark skin and confirm the root's background equals the skin surface colour each time.